The null checks on constructor and method parameters go through an unclear helper, `n.u.c.j`, with the one-letter methods `e` and `d`. Readers can't tell what each call checks. They should read as plain Kotlin null checks with the same names and message strings, across the logging, remote-config, update and share classes.

Right now the `LogTreeInitializer` constructor guards `gson2`, `backgroundThreadScheduler` and `remoteConfig` with `n.u.c.j.e(...)`, passing a name as a message: "gson", "backgroundThreadScheduler" and "remoteConfigManager". Other classes use `j.e` for parameters and `j.d` for expression results, such as the processor in `AppVersionConfig` or the dialog in `UpdateDialogController`. These probably behave like Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, but the short names hide that.

I'll switch each call to the matching `kotlin.jvm.internal.Intrinsics` method and leave the argument strings untouched, including "remoteConfigManager" here. That way any failure message keeps naming the same thing. I prefer this to dropping the checks or writing hand-rolled null checks, because it keeps the semantics and stays consistent with the other files. Where `n.u.c.j` was imported, the import gives way to `Intrinsics`; `LogTreeInitializer` and `LogglyTree` used fully qualified calls and just gain the new import. A test should pass null for each constructor argument and check that it still throws with the same parameter name.